The argument-reading block in OldCheckoutDialogFragment that sets up the dialog is hard to follow. Its locals are named bundle2 through bundle7, str2, stringLocal1 and str4, and nothing in those names says which argument key each one holds. Anyone who touches the cancelable flag, the title, subtitle, description or button labels has to trace every line back to its key. The locals should be named after what they carry. Behaviour must not change at all: the same keys, the same defaults, the same null handling, the same visibility rules, and the same upper-cased secondary label.

Right now the fragment reads its arguments one field at a time. Each step except the secondary-button one calls getArguments() into a fresh local, checks that local for null and then pulls one key from it: CANCELABLE_KEY twice (for setCancelable and for setCanceledOnTouchOutside), then TITLE_KEY, SUBTITLE_KEY, DESCRIPTION_KEY, MAIN_BUTTON_KEY and SECONDARY_BUTTON_KEY. The locals carry meaningless numbered names, bundle2 through bundle7, and the string results are called text, str2, stringLocal1 and str4. The logic is fine. The trouble is only that the names carry no intent, so the comments end up doing all the explaining.

I will rename each local after its purpose. The two cancelable blocks are each inside their own `if (dialog != null)` / `if (dialog2 != null)` scope, so both can use `args` without shadowing or clashing. Outside those blocks, the bundles become titleArgs, subtitleArgs, descriptionArgs and mainButtonArgs, and the strings become description and secondaryButtonLabel. For now I am leaving `text` for the subtitle string as it is, to keep the change small. The str4 temporary does nothing except hold `uppercase(Locale.ROOT)` before it is passed to setText, so I will inline that call. The result is the same String, upper-cased with the same Locale.ROOT.

I could go further. One `val args = getArguments()` at the top would replace the seven repeated calls. Separately, `if (x != null) x.getString(...) else null` could become `x?.getString(...)`. Both are tempting, but I am deliberately not doing them here. getArguments() should return the same bundle during this method, but keeping the calls where they are makes the rename plainly behaviour-neutral and easy to review. For the same reason I am keeping the `var` declarations and the odd double parentheses, because this step is purely about naming. The secondary-button line also mixes the `getArguments() != null` check with requireArguments(). I am keeping that as it is too.

The edge cases have to stay exactly as they are. With no bundle, the dialog is not cancelable and not canceled on touch outside. The title and main button get null, and the subtitle, description and secondary button are set to View.GONE. With a bundle but a missing TITLE_KEY or MAIN_BUTTON_KEY, the text is the "" default. A missing SUBTITLE_KEY or DESCRIPTION_KEY gives null, which hides that view. When those two keys are present, the text still goes through RichTextParser.parse with requireContext() and a null third argument. The secondary label is upper-cased only when it is present.

No other file is touched, and nothing outside onViewCreated's locals is renamed, so callers and the binding are unaffected. I do need to check that none of the new names collides with a property or import elsewhere in the class. `args` and `description` are the likeliest to shadow something, and the compiler would flag any real conflict.

A test should build the fragment with a full argument bundle and with an empty one and check the resulting view state. In the full case, it should check the title text, the parsed subtitle and description, the main button label, the upper-cased secondary label, and the cancelable flags. In the empty case, the subtitle, description and secondary button should all be GONE and the dialog should not be cancelable. A mixed-case secondary label such as "cancel" coming out as "CANCEL" covers the inlined uppercase call.